The launch test polls for WelcomeActivity's next started activity with its own hand-written loop. That loop sleeps, idles the main looper and has no bound, so it hangs if no activity ever starts. It also duplicates the waiting logic that the shared test base should own. The test should wait in the standard way and still print which activity was opened.

Right now `start()` in `Launch` builds and sets up WelcomeActivity. It then loops while `next` is null. On each pass it sleeps 50 ms, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and calls `nextStarted(welcome)`. The loop has no exit other than success. If the welcome screen never navigates, the test spins forever instead of failing. This sleep-and-idle pattern probably belongs in `AppTestBase`, and I'm relying on a `waitFor` helper there that takes a boolean condition. I still need to check whether it has a timeout and whether it idles the looper itself. If it doesn't idle the looper, the delayed posts in WelcomeActivity may never run.

A lambda can't assign to a local variable, so I'll capture the result in a one-element `Intent` array and set it inside the condition. The println then reads `next[0]`. Once that is done, the Shadows, Looper and Duration imports are unused and come out. The test should still pin down only that some activity is started, and it should fail rather than hang when none is.